The shared resource-ID table in ResourceIdsPrimary still references the view IDs divider, fragmentContainer and titleText from com.ralrobex.toos.R.id. Those IDs no longer belong in the table and probably no longer exist in the layouts. Stale entries like these can break the build or leave dead references. The table should list only IDs that are still in use.

ResourceIdsPrimary is an abstract class of public static int fields. Each field mirrors one entry in com.ralrobex.toos.R.id, for example closeButton, colorRecycler and tokenButton. The table still includes divider, fragmentContainer and titleText. If the layouts that declared those IDs have been removed or renamed, the generated R class will not contain them. Then these static initializers fail to compile. Even if the IDs survive somewhere, keeping mirrors of views we no longer look up only adds noise. So the fix is to drop those three fields and leave every other entry in alphabetical order as it is.

I am removing the entries rather than keeping placeholder values. A placeholder would hide real lookups that now point at nothing. Before deleting, I still need to search the project for any use of ResourceIdsPrimary.divider, fragmentContainer or titleText, and update any caller that is found, since no other code is being changed alongside this. The check that matters is that the project compiles and that no code still references the three removed fields.